The tests for the exercise pages miss two things people use. On the quiz page, when loading fails and the "数据加载失败" error layout shows, nothing checks that tapping retry loads the quiz address again and hides the error. On the exercise record page, nothing checks that picking another subject from the subject chooser loads that subject's statistics and shows its name. Either of these could break without any test failing. I want tests that cover both, because users lean on retry and on switching subjects to keep using the app.

The quiz-page failure test currently stops once it has seen the error layout visible with "数据加载失败". It then sends the back message through the bridge and checks that the activity finishes. I will test retry inside that same test, before the back step. There is a catch. The web view's last loaded URL is already the quiz address, so asserting it after a tap would pass even if retry did nothing. To avoid that, I first load about:blank to reset it. Then I tap ex.retry and assert two things: the last loaded URL is the quiz url again, and errorLayout is GONE. The existing back-and-finish check stays after that.

The record page needs a new test. It signs in, chooses subject "12" (经济法) under project "1", launches DoRecodeActivity, and waits until textAll reads "1" so the first subject's data has loaded. Tapping tvDoRecode should start StudentAllProjectActivity with old_select_sid set to "12". I check both from the next started intent. Next I send back a result carrying a "result" list with one project built from JSON through Gson. That project holds subject 11, 会计实务. The test waits for textAll to become "10" and checks that tvDoRecode shows "会计实务". I use 201 as the result code because I assume that is what the chooser returns, but I still need to confirm it in StudentAllProjectActivity. I also need to confirm that the fake backend returns 10 as the total for subject 11.

CourseProlistBean and StudentAllProjectActivity need imports. ArrayList is only used in one line and Gson only once, so fully qualified names are fine there. I use waitFor on each statistic rather than fixed idles, because the loads are asynchronous. That way the test pins down the reload itself, not just the label change.